The payroll list's delayed reload still targets the old HcmViewModel, its `_payrollState` and `loadPayroll`. The payroll screen now runs on HrListViewModel. So after the identity-check delay, the list should be marked authenticated and loaded through that view model. Otherwise the screen never leaves the check or shows payrolls.

Today `reloadAfterDelay` takes an `HcmViewModel`. It waits 1000 ms, copies `_payrollState` with `isAuthenticated = true`, and launches `loadPayroll()` in the view model's `viewModelScope`. The new payroll screen in `HcmScreens.hcmScreen` calls `reloadAfterDelay(viewModel)` from a `LaunchedEffect` with an `HrListViewModel`. It collects `linksState`, so the current signature no longer fits the caller. I am retyping the parameter to `HrListViewModel`, setting `_linksState` instead, and calling `loadPayrolls()`.

I keep the launch inside `viewModelScope` rather than calling the load directly. That way loading outlives the composition, and the function still returns before loading finishes, as the comment says. I should check that `HrListViewModel` exposes `_linksState` and `loadPayrolls` to this package. A test should pin that, after the delay, `linksState.isAuthenticated` is true and a payroll load has started.